AudioMetadataSource opens a MediaMetadataRetriever to read a file's duration and audio flag, but never releases it. Each lookup leaks native resources, and after many files this can exhaust them. The retriever should always be freed once metadata is read, even when reading fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with mediaPath.getPath(), parses METADATA_KEY_DURATION into frameTime, and sets enabled only when METADATA_KEY_HAS_AUDIO is exactly "yes". Any exception lands in the outer catch, which prints the stack trace. Nothing ever calls release(), so the native retriever stays alive until garbage collection, if then. Failures make this worse: a bad path or a null or non-numeric duration throws, and that path leaks too.

I'll wrap the setDataSource and extraction calls in an inner try with release() in a finally block, and keep the outer catch as it is. That way release runs whether or not extraction throws. The existing behaviour stays the same: a failed parse leaves both fields at their earlier values, and a null has-audio value still gives false. I'm avoiding try-with-resources because whether the retriever is AutoCloseable depends on the API level, which still needs checking. A test should confirm that release is called on both success and exception, and that frameTime and enabled are unchanged.